The reader controller's accessor for the open book is called getChapter(), yet it returns the whole Book2, not a single chapter. Callers keep writing things like getChapter().currentChapter() or getChapter().getBookId(), which reads wrong and invites mistakes about whether they hold a book or a chapter. The accessor should be named for what it returns, and every caller, including the reader tests, should use the clearer name with no change in behaviour.

Today ReaderController declares Book2 getChapter(). Every consumer uses it as a book. In this presenter, the exit-window lookup fetches by getChapter().getBookId(). isSubscribed and the gift checks assign it to a local Book2 book and then call currentChapter() to reach the real Chapter, while buyWithRechargePackage assigns it to a local Book2 book and tests that book itself against PaidOnlineBook. So the name says "chapter" while the value is the book. Code like getChapter().currentChapter() is confusing, and the PricedBook and PaidOnlineBook instanceof checks are harder to follow because of it.

I'll rename the interface method to getBook() and update every call site mechanically. Adding getBook() as an alias and deprecating getChapter() would leave two names for the same thing, and the callers are all inside the project, so a straight rename is cleaner. setChapter(Book2, ReadPosition) also takes a book, but I'll leave it alone for now and keep this change to the getter.

Besides this presenter, SelectionHelper, SelectionMenu, InterstitialAdManager and the reader tests (EpubReaderTest, EpubDownloadTest, PageTurnModesTest, MenuNavigationTest) call the getter and need the new name. The implementing reader class probably has to be renamed too, and I still need to check for other implementors. Behaviour must stay identical, including null handling: each call site keeps its existing null checks, for example isGiftBlocked still returns true when there is no book. SelectionHelper still names its local "chapter"; renaming those locals is optional. The existing tests that read the book's name, chapters and ids through the renamed accessor are what pin this down. They should pass unchanged apart from the call name.